The unlockable character card still picks its images and unlock particle effect by bare integers: the button frames, the gold badge background, the gold digit strip, the portrait base index and the unlock particle. Nothing at those call sites says which asset is meant. If the packed resources are regenerated or reordered, the card silently shows the wrong art, and today a reader cannot check what each number means. I want the card to refer to every asset by a readable name, with the same images and effect on screen as now. The same cleanup is going on across the other UI screens.

Right now `AlienItem` builds its parts from literal indices. The unlock button uses `img_index = 267` for its normal and pressed image and 268 for its checked image. The portrait is `Tools.getImage(298 + id)`. The gold badge background is 266, the `GNumSprite` digit strip is 277, and `unlock()` calls `GameAssist.getParticleSystem(43)`. The other screens, `GameSuccess`, `GameAssist` and `MainUI`, are moving to the generated `PAK_ASSETS` names in the same pass. So the fix here is to import that class and replace each literal with its named constant. I'm not adding a local mapping table or a new lookup layer, because then there would be two sources of truth for the same indices.

The main risk is choosing a constant that doesn't resolve to the old number. I need to confirm in `PAK_ASSETS` that each pair matches:
- `IMG_ZHU025` and `IMG_ZHU026` are 267 and 268.
- `IMG_ZHU024` is 266.
- `IMG_ZHU040` is 277.
- `IMG_ZHU122` is 298.
- `DATAPARTICAL_UI_JUESE_JIESUO` is 43.

The portrait still relies on arithmetic, base plus `id`. That keeps the existing assumption that the five portraits sit in consecutive slots. `id` is documented as 0 to 4, so the constants after `IMG_ZHU122` must stay contiguous for all five. I'll keep the `img_index` local so the button construction reads as before. The comment above the portrait still quotes "298 + id" and may be worth rewording so it doesn't drift from the code.

Behaviour should not change. The position tweaks for ids 2 to 4, the gold group layout and `refresh()` are all untouched. A useful check would assert that each named constant equals the old literal. For the portraits, it should assert that base plus 0 through base plus 4 equal 298 through 302. Then, after a future resource rebuild, the card either keeps working or the mismatch shows up clearly. A quick visual pass over all five cards and one unlock animation would confirm that the art and the particle effect are the same.